The Robolectric test classes for startups, funds and relation requests each carry their own private copies of the same screen helpers. These include signing in and starting the app through the launcher, reading row texts and finding a row by name, typing into the toolbar search, listing tab titles and opening a tab's page, and reading the latest dialog's texts. The copies have started to drift apart in small ways, and every new test class copies them again. Move these helpers into the shared test support object and have the test classes use them, so each screen test only spells out what is particular to that screen.

Right now the shared TestApp object already starts the stub server, follows the launcher, clicks a bottom navigation tab with openTab, lays out rows with rows, and pulls to refresh. Each test class still builds its own layer on top of that. StartupsTest and FundsTest both set preferences.accessToken from server.login("anna"), follow startLauncher() to a MainActivity, and click an AHBottomNavigation child by hand. RelationsRequestsTest does the same sign-in in its @Before. Both StartupsTest and FundsTest define identical rowTexts, row and search. Both read tab titles from the TabLayout. Each selects a tab and takes the current FragmentPagerAdapter item's view from the ViewPager: StartupsTest calls it page, and FundsTest has its own tab that does the same thing inline. RelationsRequestsTest has its own dialogTexts and its own pullToRefresh through reflection, which is the same as the one TestApp already has.

The cause is plain duplication. The helpers were written per class and never lifted. I will put them into TestApp with the bodies they already have, so behaviour stays the same. openMain takes a user that defaults to "anna", signs that user in and returns the MainActivity the launcher ends on. rowTexts and row work on the children the RecyclerView has laid out now. search sets the query on ViewIds.searchViewToolbar and settles 1300 ms. tabTitles and page use ViewIds.tabLayout and ViewIds.childFragmentsViewPager, and page settles 800 ms after selecting. I will also add error for a TextInputLayout's error text and dialogTexts for ShadowDialog.getLatestDialog(). The other files needing those are probably among the ones still to update.

One difference needs care. RelationsRequestsTest lays out its list 6000 pixels tall, while TestApp.rows is fixed at 4000. Rather than add a second method, I will give rows a height parameter that defaults to 4000. Existing callers keep their layout, and RelationsRequestsTest can call rows(list, 6000) and then read its text view from each row. I am not moving RelationsRequestsTest's own rowTexts(list, textId) or its activity-based search into TestApp. They read a specific view id or take an Activity instead of a root view, and that is local enough to stay where it is.

The open-tab path changes slightly. The classes clicked the navigation child themselves and then settled: StartupsTest for 1000 ms, FundsTest with the default. They will now call TestApp.openTab, which clicks and lets the screen load. StartupsTest adds a 600 ms settle after it. Whether openTab's own wait plus that extra time matches the old 1000 ms closely enough needs a check against what openTab settles for. FundsTest's tab becomes visibleTexts(TestApp.page(root, title)), which is the same selection and lookup.

Edge cases stay as they are. row still throws if no laid-out row shows the name. rowTexts still takes the first visible text of each row, so it fails on a row with no text. page still relies on indexOf, so an unknown title gives -1 and getTabAt returns null, which the !! turns into an NPE just as before. dialogTexts assumes a dialog has been shown. In the test classes, imports that become unused (ViewGroup, SearchView, TabLayout, AHBottomNavigation, FragmentPagerAdapter, ViewPager) should go. TestApp gains the imports it needs, including MainActivity, TabLayout, TextInputLayout and ShadowDialog.

No new test is called for, because this is a refactor of test support. The existing startup, fund and relation-request tests are the check: they should pass unchanged in what they assert. Tests that depend on the 6000-pixel layout, on search timing and on tab page contents are the ones most likely to show a regression in the shared helpers.